The scan-result activity test inlines its own logic to open the screen, tap add, and poll the main looper until the screen finishes. That is fragile and duplicated. The opening-and-waiting step should be shared so the test reads clearly and waits consistently.

Right now the test builds an Intent to ScanResultActivity with the scanned list under the "scanlist" extra and sets the activity up with Robolectric. It then clicks ll_scan_result_add and loops up to 100 times. Each pass sleeps 20 ms and idles the main looper until isFinishing() is true. Other tests in this file probably need the same open-add-wait sequence. Elsewhere, the private waitFor helpers in the hub test are being swapped for a shared Screens.await and a fixed bounded loop. So I want this test to rely on a single helper, addScanned(scanned), that returns the activity.

The helper must still hand back the activity so the assertions keep checking isFinishing() and the device count going from before to before + 1. It must also still cast the list to Serializable for the extra. If the wait inside it ends without the screen finishing, the test should still fail with "screen still open" and not hang. Whether addScanned should wait through Screens.await or keep a fixed bounded loop still needs a look.